AdvisingAppointmentViewModelFactory is hard to read. Its base class, interface, parameter types, null checks and dependency lookup all go through short names whose meaning is unclear. I want it written in terms of the Kotlin runtime and Koin types it actually relies on, so readers can see it is a Koin definition that resolves RemoteDataRepository. Behaviour must stay exactly the same.

Today the factory extends vf2 and implements cf2<eo3, vn3, AdvisingAppointmentViewModel>. It null-checks both arguments with uf2.e, using the messages "$receiver" and "it". It builds the view model from scope.g(gg2.b(RemoteDataRepository.class), null, null), cast to RemoteDataRepository. The shape is clear enough: a two-argument function object on a lambda base, taking a scope and definition parameters, with parameter null checks and a class-keyed lookup. So I map each piece to its real counterpart. vf2 becomes Lambda, cf2 becomes Function2, eo3 becomes Scope and vn3 becomes DefinitionParameters. The checks become Intrinsics.checkNotNullParameter, gg2.b becomes Reflection.getOrCreateKotlinClass, and the lookup becomes scope.get. I add imports rather than local aliases or wrappers, so the file reads as plain library usage.

Semantics must not move. The null checks keep the same messages. The lookup still passes a null qualifier and null parameters, and the result is still cast to RemoteDataRepository, so a wrong binding still fails with ClassCastException. The sibling factories (News, Event, Wallet, Payment, RemoteRepository and others) follow the same pattern and need the same treatment. I still need to confirm that every lookup call I write resolves to a method that actually exists on Scope. A test should resolve AdvisingAppointmentViewModel through the module and check that it receives the bound RemoteDataRepository. It should also check that null arguments are still rejected.